The core utility class that runs the debug screen's log upload flow, and that also handles permission requests and the permission-failed dialog, is still named PermissionHelper. Maintainers want it renamed to LogSender, with every caller updated so the app builds and behaves exactly as before.

Today DebugActivity.sendLogs calls PermissionHelper.send with a SendCallback, and uploadLogs runs only when onSend fires. The same class holds the static dialog resource ids set through configureDialog in BellApplication. It also provides requestPermission, requestLocation and the nested ActivityPermissionCallback used by the scanner, Wi-Fi setup, manual input and image deletion screens. I want a plain rename with no behaviour change. I could keep a deprecated PermissionHelper that forwards to the new class, but that leaves two names for the same static state. A clean rename across the project is simpler.

The class declaration and the self-qualified field assignments in configureDialog both take the new name. Each consumer's import and its references to the nested SendCallback and ActivityPermissionCallback change too, and so does the DebugActivity javadoc that names the class. SsidUtil sits in com.taltalia.core.util, the same package, so it probably needs no import. Callers I haven't touched, ProGuard rules and any string references to the old name still need a look. Beyond a clean compile, a test should confirm that uploadLogs runs only after onSend, and that configureDialog still stores the five resource ids.